The view model's load functions (loadGeths, loadMyHomework, loadRoundCall) read and write their result LiveData through methods with unclear one-letter names, d() and k(). Other parts of the app now treat these results as standard MediatorLiveData and use the usual getValue/setValue/removeSource calls. The view model should use the same standard accessors and hand each request callback the holder type the callbacks elsewhere use. Behaviour must not change: a first load shows LOADING, and a reload keeps showing the previous result.

Each load function checks whether its result LiveData is still empty through d(). If it is, it seeds the result with APIResponse(LoadState.LOADING, null) through k(). It then enqueues the call with a fresh MutableLiveData as the mediator and wraps a ResponseObserver around it. ResponseObserver now reads viewModel.roundCallResult, myHomeworkResult and gethsResult as androidx.lifecycle.MediatorLiveData and calls getValue, setValue and removeSource on them. So the fields here are probably of that type too, and the one-letter calls should become the Kotlin property `value` and `setValue`. The empty check stays exactly as it is. LOADING is written only when the value is null, so a reload never blanks a result that is already shown.

The seed matters for more than display. ResponseObserver passes the current value to L3.h_2.c before reading its status. That is probably a non-null check, so the first load must seed LOADING before any response can arrive. The mediator given to LiveDataCallback and RepositoryCallback changes from MutableLiveData to androidx.lifecycle.C_2. What C_2 is remains unclear to me. StartQuizFragment makes the same switch for its LiveDataCallback, so it is probably the type those callbacks now take, and the two call sites should agree. I still need to check that RepositoryCallback in loadRoundCall accepts it as well. The rest of each function stays the same: the callback indices, the ObserverWrapper setup and the hash and idtoken arguments.

A test should pin down three things for each load function. A first call publishes LOADING. A second call with an existing value leaves that value untouched. An error that arrives after a RESPONSE does not replace the data, while an error that arrives during LOADING is published.